The admin user page has three problems. Opening it with an INTRODUCERS parameter in the URL puts the value into the wrong form field, so the introducers filter does not apply. When the search input fails a check, there is no way to show the reason; the page still runs the normal listing. In the user list, a date three or more days old falls through every display branch, so its cell is blank or shows a value left from an earlier row. Wanted: the URL value reaches the right filter field, check failures show as a red message with an empty result, and every row shows its own date.

At the top of the page, when url.INTRODUCERS exists, the code sets the form field at keys[8] from the URL key at keys[8] and sets the flag at keys[5] to 1. The form field that the filtering logic reads is the one at keys[16], so the copied value lands where nothing uses it. The fix is to write the same URL value into the form key at keys[16]. I keep the flag and the source key unchanged.

For the search, the page clears the variable at keys[18] and then picks the where clause kept in keys[24] through an if/else-if chain. I add a second message variable at keys[19] and clear it to an empty string next to keys[18], so it always exists. In the chain, I put a new branch after the admin-flag case and before the branch for an empty keys[18]. If keys[19] has any length, it writes the message in red and sets the clause to "where 1=0", so the query still runs but returns no rows. I prefer this to skipping the query, because the rest of the page probably expects a query result to exist. Placing the branch ahead of the empty-keys[18] branch means a failed check wins over the default listing. I still need to look at where keys[19] gets a value. If nothing sets it, the branch never fires, so the validation that fills it is part of the job.

In the row loop, keys[11] holds the display text for the date in keys[43]. There is an earlier branch, and after it a branch that colours the date green when DateDiff in days from that date to now is below 3. Nothing covers the remaining case, so keys[11] keeps whatever it held before. I add a final else that sets keys[11] to the same yyyy-mm-dd format without colour.

Tests should check four things. The INTRODUCERS URL parameter must fill the form field at keys[16]. A non-empty keys[19] must produce the red message and zero rows. An empty keys[19] must leave the existing branches as they are. A row dated three or more days ago must show its own plain date, even when it follows a green row.